The search field widget reads its custom XML attributes through a separate hand-maintained attribute holder in app.core instead of the resources the build generates for the searchedit styleable. These can drift apart. The widget should read its attributes straight from the app's own generated resources.

Today readAttributes calls obtainStyledAttributes with Styleables.Styleable.searchedit, an array held in a helper class in app.core. The indices used to read the TypedArray probably come from that same holder, so the array and its indices have to be kept in step with the declare-styleable by hand. The file already imports R from com.garlanix.tg.ent, and R.styleable.searchedit gives the same attribute set, generated from the XML. I will switch to R.styleable.searchedit and drop the Styleables import.

Any index constants read further down in readAttributes still need a look. If they still point at Styleables, they must move to the matching R.styleable.searchedit_* entries, since mixing the two sources could read the wrong slot. The density-based defaults stay as they are. Other callers of Styleables may also be moving, but that is for other files. A test should inflate the view with explicit attribute values and check that they are applied, and inflate it with none to check the defaults, such as about 26.5 px for the icon at density 2.